When article content downloading takes too long, the one-hour wait runs out quietly. Completion is then reported as if nothing went wrong, unless some listener happened to set an error. A timeout should be reported as a load error, so callers don't treat partial content as a success.

Right now the background thread calls lockArticles.await(1, TimeUnit.HOURS) and ignores its boolean result. A real timeout therefore looks exactly like the latch counting down normally. The only exception captured is InterruptedException. After that, completion goes out with whatever error flag the listeners left behind, which may well be false if some loaders never finished. The fix is to check the return value and, when it is false, put a TimeoutException into the same exception variable the interrupt path uses. Then the existing error reporting after the try block probably handles it without a separate branch. I'd rather do this than set the listener error flag directly, because it keeps both failure modes going through one path.

Related work elsewhere has InitialContentLoader call the content listener with the error after a settings failure, instead of leaving it uncalled. How the code after the wait turns a non-null exception into an error report still needs a look. A test should use a latch that never counts down and a short timeout, and check that completion is reported with an error. A second case should count the latch down in time and check that no timeout error appears.